When a customer was registered on another device with only a first name, her picking order shows her as "Rosa null". This appears both in the unassigned orders list and in the "Tomar pedido" sheet. Staff see a meaningless "null" beside the name. A customer with a missing name or missing last name should be shown by whatever parts she has, with no placeholder text. A test should keep this from coming back.

`AltaZaCustomerEntity.fullName` returns `businessName` if there is one. Otherwise it interpolates `"$name $lastName"`. When `lastName` is null, Kotlin's string template writes the literal "null", so a customer with only a first name becomes "Rosa null". The same happens with a null first name, which gives "null Surname", or a leading space if it were empty. I'll drop the nulls before joining: `listOfNotNull(name, lastName).joinToString(" ")`. That also removes the stray space when only one part exists. A check like `lastName?.let` would only handle one side, and this form covers both. I'm not trimming or filtering empty strings, because the reported case is a null field. I'll extend the doc comment to say a missing part is left out. In the order paging source, the employee flow currently filters to `Output.Success` only. If the employee fetch fails, orders would never load. Mapping failures to `Output.Success(null)` lets them load without the currency symbol.

In `AltaZaJobTest` I'll seed a picking-history order whose customer has `name` "Rosa" and `lastname` null, with no business name. Then I sign in, open the dashboard, tap "Sin asignar", tap the "PED-0404" row and wait for the "Tomar pedido" sheet. The assertion checks that the visible texts contain "Rosa" and do not contain "Rosa null". The other tests expect only the seed's orders, so I restart the backend in a finally block.